The static initialiser of EntitySelections names the tags child selection `selections00`, which says nothing about its purpose. This makes the block harder to read and maintain. The local should carry a name that says it is the selection for the tags field, matching the descriptive naming used in sibling selection classes.

In the static block, `selections00` holds a single CompiledField, built from string 95 with the custom scalar type. It is passed only to the "tags" field, which is a nullable list of TagObjectType. The comment above it already says it applies to each tags element, but the name does not, so readers have to jump to the use site to connect the two. I'm renaming it to `tagSelections`. I prefer that to a more generic name because it ties the value to its one consumer, the same way UnifiedEntitySelections, ListItemFields and ContentSectionFields are getting names based on their roles.

This is purely a rename of a local. The field order, the nullability of title and tags, and the SubGameSelections fragment on string 72 all stay as they are. Nothing outside the block can see the local. A test only needs to confirm that the built selections are unchanged, for example by comparing the serialized selection tree before and after.